On the account herd screens, the "add user" action and the "Plan management" action are drawn as icon buttons, but their content is probably a text label rather than an icon. They should look and behave like ordinary text buttons so the label is shown properly and matches the other text actions on these screens.

Right now both call sites pass their callback (onAddUser and onManagePlan) to IconButtons.iconButton, with a ComposerState wrapping ComposeLambdaSwitch(11) or (12) as content. The change bits come from dirty >> 9 & 0xe and dirty >> 3 & 0xe, OR'd with 0x30000000, and the defaults mask is 510. The problem is the component, not the content. An icon button is meant for a glyph, so a label rendered inside it probably gets the wrong sizing and emphasis. I could swap the content for an icon instead, but these actions are labelled rather than symbolic, so the better fix is to move them to TextButtons.textButton and keep their content. Elsewhere the top-bar refresh action goes the other way and becomes an icon, so each action ends up in a component that fits its content.

I am keeping every argument the same: the null and false defaults, the content, the composer, the shifted dirty bits and 510. That only works if textButton takes the same parameter order and reads those bit slots the same way. I still need to check its signature and its defaults bits before relying on this. A test should check that each button shows its label, that a click calls the right callback, and that changing a callback still recomposes the button.